On the doctor plan screen, when a newly loaded plan list comes back empty, the plan detail list still shows the entries from the previous selection instead of the empty view. An empty result should clear the detail list so the empty placeholder appears and no outdated plans are shown.

In both places where `doctorPlanList` is refreshed, `planDataAdapter` gets the new list, and `planAdapter` is filled from the first plan's `getList()` only when the list is non-empty. When the list is empty, the code only calls `setEmptyView(R.layout.recycler_empty_view)` on `planAdapter`. The adapter still holds the data from the last load, so it keeps drawing those rows. The empty view probably only appears when the adapter has no items, so the placeholder never shows. The user ends up looking at detail items for a plan that is no longer in the list.

The fix is to reset `planAdapter` with `setNewData(null)` in the empty branch, alongside setting the empty view. It is needed in both refresh paths, since they share the same logic. I am reusing `setNewData`, the call already used to populate the adapter, because it handles a null list as clearing. Manually removing items would be more work for no gain. A test should load a non-empty list, then an empty one, and check that `planAdapter` has no data and shows the empty layout.